The second content lambda on ContentLambdas is called `alternateLambda`, a vague name. It actually holds the close icon, the one the search clear button passes to its icon button. It should be named after what it draws, like its sibling `arrowBackIcon`, so readers understand call sites without tracing it back.

Right now ContentLambdas has two static ComposableLambda fields, both built in the static initializer through composableLambdaInstance. `arrowBackIcon` is wrapped around ContentLambdaSwitch.arrowBackIcon, and `alternateLambda` is wrapped around ContentLambdaSwitch.closeIcon. That field name tells you nothing. SearchClearButton reads it as the content argument to AppCalls.iconButton, so the call site looks arbitrary when it really just renders a close icon. Renaming the field to `closeIcon` matches both the switch entry it wraps and the naming style of `arrowBackIcon`.

The comment in the initializer warns that changing a group key changes recomposition identity, so I leave the key 1106230194 and the false tracking flag exactly as they are and only change the Java field name. Any reference to `alternateLambda` then breaks at compile time. SearchClearButton has to switch to ContentLambdas.closeIcon, and a project-wide search should catch any other callers. A test or screenshot check should confirm that the clear button still shows the close icon.